When loading a layout's alert style fails, the alert style settings screen just stays there. It shows stale or empty content and never tells the user that anything went wrong. On a failed load the screen should log the error, show a short "something went wrong" message, and close. The other style settings screens should do the same.

At the moment the fragment observes `viewModel.state` and calls `bindModel()` on every emission, treating each value as a ready `AlertStyleUiModel`. The layout loop produces `Resource` values, but the view models have been unwrapping only the data and dropping everything else. So a failure never reaches the UI, and the screen looks fine while holding nothing valid. Since the sibling view models now post the full `Resource<*>`, I expect the alert style view model to do the same. That part still needs checking, because this fragment then has to branch on the state. On `Success` it casts `data` to `AlertStyleUiModel` and binds it. On `Failure` it logs the throwable with `Logger.e`, shows `R.string.something_went_wrong` as a long Toast, and finishes the activity. Any other state, such as `Loading`, is ignored.

I keep the same shape as the chart, trade, position and order fragments so the behaviour is consistent, rather than showing an in-place error view. The cast on `data` assumes the mapper always puts an `AlertStyleUiModel` in a `Success`. Because state restored from `savedInstanceState` is overridden by later emissions, a Failure after a restore still closes the screen. A test should check that a Failure finishes the activity and shows the Toast, that a Success binds the model, and that Loading changes nothing.